On the register screen, a password padded with spaces gets past the six-character minimum. "  abc  " is seven characters as typed, but the spaces around it are not sent. That leaves an account with a three-letter password. Registration should count only what is actually sent, refuse such a password with the usual "密码长度不能小于6位" toast, and register nothing.

The spaces around the password are stripped before it goes to the server. The minimum-length check, though, probably still measures the raw field text. So padding can carry a short password over the limit, and the check and the request disagree about what the password is. I want the check to use the same trimmed value that is sent, which means trimming once and using that one value for both. A separate rule that forbids spaces would also close the gap, but it would turn away inputs that currently work. Inner spaces need a look so I don't change how they are handled. A field that is empty or all spaces should fall under the same minimum.

The refusal test gets a step before its existing wrong-code step. It types a code, then "  abc  " as the password, taps register, and expects "密码长度不能小于6位" as the latest toast. After that it goes on to the wrong-code case, which still registers nothing. I'm widening the class comment and the test name to include the short password, and I'll check the other register paths still pass.